Opening the contextual feedback link does not bring up the feedback flow. The link goes through the landing screen, which routes it and then closes. The flow tries to start on that closing screen, so nothing appears, or it vanishes with it. The wanted behavior is that the link opens the Shop screen with the feedback flow showing over it, offering "Report a bug" and the other kinds of feedback, and with a screenshot of the Shop screen once it has content. Please also add a test that follows the link and checks this.

FeedbackManager.startFeedbackFlow takes whatever activity it last recorded as current. If none is shown it returns. Otherwise it resets the feedback type, captures a screenshot and shows FeedbackTypeFragment on that activity. When a link comes in, the landing screen is current at the moment it routes, and it finishes right after. Anything shown on it goes away with it, and the Shop screen that opens next never gets the flow. So the problem is timing: the request comes while the landing screen is finishing, not while a lasting screen is in front.

One option is to teach the router or the landing screen to pass the feedback route on to the Shop screen as an extra, and have Shop start the flow itself. That would spread feedback knowledge into the routing code and into one specific activity. A narrower fix stays inside FeedbackManager. If the current activity isFinishing, it records a pending flow and returns. In the resume callback, where it already records currentActivity for FragmentActivity instances, it checks that flag, clears it, and starts the flow. It has to post the start to the decor view rather than call it directly, because the screenshot is taken from the view. Before the first layout the capture would probably be empty. Posting also means that when the posted call runs, the activity is current and not finishing. That covers any screen that follows a closing one, not just Shop.

There are edge cases. The flag is only consumed by a FragmentActivity, because the resume hook returns early for others, so a pending flow waits for the next fragment-capable screen. That seems acceptable. The flag is cleared before posting, so a second resume will not start the flow twice. If nothing is shown at all, the existing early return still does nothing, and the flag is not set.

On the test side, FeedbackJobsTest needs a test that opens the link through LinkHost.openLink with a fresh AppHost. It should check that the top activity is ShopActivity and that its decor view text contains "Report a bug". The existing screenshot test clears FileProvider's static sCache inline, because the cache keeps the first app's folders. With two tests now building apps, that clearing belongs in a @Before method, so each test starts with a clean cache whatever order they run in. The new test pins both halves of the fix: the right screen ends up in front, and the flow really shows on it rather than on the landing screen.